Several activities launch PictureSelector's album and camera with a bare request code of 188, and match results against that literal. The number says nothing about its purpose and can drift between call sites. The request code should come from the picture library's named constant everywhere, with selection behaviour unchanged.

In BlindPlateCongestionActivity's popup handler, the album branch calls forResult(188) and the camera branch calls forResultActivity(188), and closePopupWindow() then runs for every button. Other activities repeat the same literal and check `requestCode == 188` or `case 188` in onActivityResult. The magic number's only link to the library is coincidence. I will use PictureConfig.CHOOSE_REQUEST, which the library already provides for this purpose, instead of defining a private constant per activity. That keeps every caller aligned with the library and avoids a second source of truth.

The launch sites and the result check must switch together. Otherwise a mismatch silently drops the picked photos. This activity's onActivityResult still needs a look, as does whether PictureConfig is already imported here. The constant probably holds the same value as before, but I should confirm that. A test should pin down that both album picks and camera captures still reach the result handler and populate the media list.